GridListWeatherAdapter duplicates WeatherItemAdapter almost line for line. The only difference is which row layout it inflates, so every fix to the row binding has to be made twice. The grid adapter should reuse the list adapter's logic and differ only in its layout.

Right now WeatherItemAdapter's getView always inflates R.layout.weather_item. It then looks up lst_title, txt_info and img_icon, and binds the SetModel title, info and icon, setting the icon only when mImgId is non-zero. GridListWeatherAdapter repeats the same fields, getCount, getItem, getItemId and getView, and swaps in R.layout.grid_weatheritem. The cause of the duplication is that the layout id is hard-coded.

My plan is to hold the layout id in a protected field, mLayoutId. It defaults to R.layout.weather_item, and getView inflates from it. The grid adapter then extends WeatherItemAdapter and sets the field in its constructor. I could override getView or take the id as a constructor argument, but the field keeps the existing public constructor untouched. Both layouts must keep the same three view ids, so I'm documenting that on the field. Its unused imports go away. A test should check that each adapter inflates its own layout and binds title, info and icon identically.